MassBalancePart, like its sibling tunable parts, no longer lines up with the reworked TunablePart base class: the calls it makes for the tier, proto loading and saving, and copying use the old names. It must build again and keep copying and saving correctly: same level, same base fields, same balance.

Right now copy() builds a new MassBalancePart from getTier() and returns copy.applyProto(buildProto()). readFrom clears the sets, hands the base message to loadBaseProto, and reads balance. buildProto fills the base through toBaseProto and then sets balance. The base class has been reworked. The integer used for construction is probably now exposed as getLevel, and getTier probably means something else; EcuPart now calls increaseBy on it. The base load and save calls are now loadFromProto and toProto4. I am not relying on applyProto. I call readFrom(buildProto()) on the copy myself and return the copy, as the sibling parts do.

Copying still goes through a proto round trip, so balance survives only because buildProto writes it. Since readFrom calls clearSets first, a fresh copy starts from an empty state. A test should check that a copy keeps the level, the base fields and balance, and that copying a copy gives the same result. The other parts already have the same change, and callers of the old names still need a look.